On the multi-location stock transfer screen, a picker can ask to move more units than the source location holds. This has to be refused, with a clear message that says why, and the refused attempt must leave nothing behind: no new stock transfer and no change to the source stock. Today nothing checks this end to end. A refused update that still creates a transfer or moves stock would leave data that no longer matches the shelves. The case should be pinned down the same way for the put-away screens, where over-put-away must also be refused.

The multi-location transfer tests cover the happy path today. The user scans a source location, a pallet and a product, a line gets saved, and the lines screen then shows one item. Nothing covers what happens when the back end refuses an update. The screens show those refusals as a validations dialog. The dialog has a list, `alert_lists`, whose adapter holds `PojoStockTransferListById.Validation` items. A test that wants to check the reason therefore has to read the message from that list, not from a plain body text.

Reading that message will be needed in more than one test class. The put-away V1 test also wants to assert the exact text "Only 5 of ACME-RICE-5KG picked". So I am adding one small static helper, `refusal()`, to this test class. It takes `ShadowDialog.getLatestDialog()`, finds `alert_lists`, and returns the first item's `getMessage()`. The other tests can call it as `WmsStockTransferMultiLocationTest.refusal()`. I would rather share one helper than copy the adapter casting into every class. It only reads the first item, so it assumes the relevant validation comes first. That is fine while one rule is being broken at a time.

The new test, `refusedPickLeavesNoTransfer`, signs in and opens the screen. It enters T-01-01, pallet PLT-T02 and barcode 8901000000101, then types 13 packs. The quantity field probably reacts after a delay, so the test sleeps and idles the main looper before it waits for the picked units label to read "13 BAG". Only then does it press update and wait for a dialog to appear. For the message I only check the ending, "available at the source location". The start probably carries the quantity or product, and I don't want the test to depend on how that is worded.

The point is that the refusal is not just cosmetic, so the test also checks the store afterwards. There must still be two StockTransfer rows, probably the ones the seed data holds, so the refused pick did not leave a new transfer header behind. The inventory row `…5102` must still show an InLocationQty of 12. The back end has to validate before it writes anything, and I still need to confirm that the server the tests run against does this. If the header is written first and the line is validated later, this test should fail, which is exactly the ordering it should catch.